Tests that change the stored server address mid-test and then call resetRepositories still send requests to the old address. The HTTP client keeps its original setup, so HTTP-failure paths (404 toasts, loading dialogs closing) cannot be exercised. Resetting should make the new base URL take effect.

Today resetRepositories calls destroyInstance on UserRepository and on the user module's local and remote data sources, so they are rebuilt on next use. The HTTP client under them, RetrofitClient, is probably a lazily built singleton whose base URL is read from SPUtils "base_url" once, when it is built. The new tests put "base_url" to the mock server's "gone/" path and expect every request to answer 404. That can only happen if the client is built again after the put. So resetRepositories also has to drop that client.

RetrofitClient does not seem to offer a destroyInstance of its own, and I would rather not add a test-only hook to production code. So I clear its static "instance" field by reflection. If the field were ever renamed, a silent skip would let tests quietly hit the old address. To avoid that, I turn any ReflectiveOperationException into an AssertionError, and the rename shows up right away.

Ordering matters too. The client has to be cleared before the repositories rebuild, so their new remote sources pick up a fresh client. The tests pin this down: after the reset, a create or update click must show "请求失败:HTTP 404 Not Found" or the module's failure toast. The latest dialog must also no longer be showing.